The view binding classes for the marketplace product screens look up their child views through a nested `ViewIds` holder on the app's `R` class, not through the standard `R.id` resource IDs. Some classes write it as `R.ViewIds` and others import it directly. The binding classes should resolve every view ID from `R.id`, the way Android's generated resources expose them. Then these classes match what the resource tooling provides and stay consistent with each other. The lookup order, the field types and the missing-view handling should not change.

The bind method in this binding class walks a labeled `missingId` block. Each view is found with `ViewBindings.findChildViewById(rootView, id)`, and the block breaks out at the first null, so the earliest missing view is the one reported. The order runs from `btnAddRequest` through `textEmpty` and on to `toolbar`. Every one of those lookups takes its ID from `R.ViewIds.<name>`. The sibling bindings for the grosir, by and recent-view-by layouts do the same thing, but through an `import id.ixdanex.app.R.ViewIds;` and bare `ViewIds.<name>` references.

The trouble is the `ViewIds` holder itself. Android resource IDs for views live under `R.id`, so leaning on a differently named nested class makes these bindings depend on something that is not the normal resource surface. I'm switching every reference to `R.id.<same name>` and leaving the identifier names alone. I could add an alias or keep the `ViewIds` import and repoint it, but that keeps the odd indirection alive and still leaves two spellings across files. Using `R.id` directly in every binding is the simplest uniform form. `R` is already imported in the siblings, so the `R.ViewIds` import line can simply go. In this file the references are already qualified through `R`, so only the member path changes.

I need to keep the rest of the code exactly as it is. The field order, the declared types (`TextView`, `LinearLayout`, `ProgressBar`, `RecyclerView`, plain `View` for `separator` and `toolbar`), the break-on-first-null behavior and the comments all stay, including the note that `toolbar` is bound with a different class in other layouts depending on the include. Only the ID source changes. Further binding classes probably use the same pattern and need the same edit, and `titleActivity` in the "by" binding has to move too. Before anything is removed I still need to check whether other code refers to `ViewIds`, and whether every name here actually exists under `R.id`.

A test should inflate each affected layout and bind it, then check that every field is non-null and the right type. A second check should take a layout with a view removed and confirm the reported missing ID is still the earliest one in field order. Compiling is the main guard here, because a name absent from `R.id` fails at build time.